In PreviewActivity, the mute and listen buttons call a method named ensureProgressDialog, but that method turns listening on, not a progress dialog. The misleading name hides what the buttons do. The method should be renamed to describe enabling sound, in line with the similar cleanup happening across the app.

Today the horizontal_mute_btn and imagebtn_mute click cases both call ensureProgressDialog. Its doc comment says it turns listening on and does nothing while talking. It sets trackingFlag only when startTracking actually takes effect, but it shows the sound-on icons either way. It works with player, its frame and the GlnkDataSource under LOCK, and no dialog is involved anywhere. The name ensureProgressDialog is reused across many unrelated screens for unrelated jobs, so it says nothing about what this one does. I am renaming it to enableSound so the click handler reads as what it does. The body and its semantics stay as they are.

The method is public, so other callers outside this file may use the old name. I still need to search the project for them and update each one. The doc comment stays accurate. No behaviour changes, so a test should only confirm that tapping either button still turns listening on and shows the sound-on icons.